PrecisionSelectAdapter extends an opaquely named base adapter, h3.c_2, and binds rows through cryptic members (f, b). This makes the code hard to read and maintain. It should build on the project's readable common adapter and view holder API, with row binding behaving exactly as before.

Right now PrecisionSelectAdapter subclasses h3.c_2 and overrides f(h3.b_2, PrecisionsModel, int). Inside it, it fetches mTvPrecision through viewHolder.b and colours the row when selectedPrecision equals data.getPrecision(). The names are unclear. Nobody reading the file can tell which hook is the bind method or what b returns. The project already has baseadapter.CommonAdapter and CommonViewHolder, which expose convert and a generic getView. TimeLineSelectAdapter is moving to the same API, so I'll match it instead of keeping a local wrapper or aliasing the old names.

The switch is mechanical. I replace the superclass, rename the override to convert with a CommonViewHolder parameter, and use getView(R.id.mTvPrecision). The generic getView should infer TextView here, so no cast is needed. The exact equals comparison stays as it is, and so does the requirement that selectedPrecision is non-null. I still need to check that the constructor arguments match what CommonAdapter's constructor expects. A test should confirm that the selected precision's row gets the highlight styling and the other rows do not, including rows that are recycled.